In the limited-auction goods list, an order whose state is something other than the recognised values shows stale data. Because rows are recycled, it keeps the previous order's state label and action button. Unknown states should show an empty label and no action.

In getView of MyLimitPaiGoodsAdapter, the switch on entity.getOrderState() sets holder.tvOrderState and holder.tvAction for the known states. For 0 it sets the label "未处理", and the comment says states 0 and 5 show the action with their own label. Other known cases, 10 and -100 among them, hide tvAction. The default branch only breaks. With convertView recycling, a row for an unexpected state therefore keeps whatever text, colour and action visibility the previous occupant set. A user could see "未处理" and a working action on an order they shouldn't act on.

The fix is to make default reset the row: set an empty label and hide tvAction. That matches what the hiding cases do and updates the comment. I'm leaving the text colour alone, since an empty label makes it invisible anyway. A test should bind a row with state 0, then rebind the same view with an unlisted state such as 3. It should assert that the label is empty and tvAction is GONE.